Three bugs in the live video screen need fixing. On a phone, the exit-full-screen button does nothing: the picture stays in landscape. A rename or other update for a different camera renames the camera being watched. Opening the message tab a second time does not reliably show the current camera's alarms. The button should leave full screen once, and on a tablet simply close the screen. Updates for other devices should be ignored. The reused message tab should show up to date alarms for the playing node.

In the click handler for id__ib_exit_full_screen, the phone path calls switchOrientation in the else branch and then again right after. The two calls cancel out, so the orientation never changes. On a tablet, finish() runs and switchOrientation still follows it. I want the tablet branch to finish and break, and the phone path to switch exactly once. The play activity has the same kind of fall-through into toggleFullScreen, so it needs the same fix there.

RefreshNodeEvent copies updateEvent's name onto currentNode no matter which device the event is for. The existing comment already admits this, and only the push alarm state is guarded by a node id check. I'd rather put one early return at the top when the node ids differ, so the title, currentNode and the player node are all left alone. That is simpler than guarding each step, and the play activity's handler gets the same guard.

In showMessageFragment, the reused fragment goes through replace(...).commit(), which is asynchronous. setPlayNode then runs on a fragment that probably has no view yet, so its alarm query has nowhere to go. Using commitNow makes the page attached before setPlayNode re-queries. A related issue is that when the system recreates these fragments with the empty constructor, their fields stay null. They should take them from the host's playLayout, videoLayout and currentNode. Tests should check that exit full screen on a phone leaves landscape, that a foreign DeviceUpdateEvent leaves the title unchanged, and that reopening the message tab lists the alarms.